The pre-payment booking screen has several bugs that add up to a flaky checkout. The toll-image and customer-signature checkboxes can never be turned back off once tapped. The promotional wallet deduction percent sent to the payment screen is always hardcoded to "10" and ignores the real value. Network failures close the progress indicator with no message to the user. Share-link confirmations send the pickup date as both start and end date. Unexpected errors while handling the booking response are only logged. Every call spins up a fresh network queue. After sharing, the app navigates to the booking screen without clearing the back stack. Please fix these so bookings behave predictably.

The checkbox listeners for chk_toll_images and chk_cutomer_sign both assign "1" on every click. Unchecking the box still leaves the flag at "1", so the server always gets the option as selected. The fix is to read isChecked() in the listener and map it to "1" or "0". That keeps the string form the rest of the code already sends.

When the payment intent is built, PramotionalWalletBalance_DeductionPercent is passed as the literal "10". The class probably already holds a pramotionalWalletBalance_DeductionPercent field filled from the company wallet data, so I'll pass that field instead. I still need to check that it is set before this intent is built. If the wallet fetch hasn't come back yet, it may be null or empty, and the receiving screen should cope with that.

Each booking and data method calls Volley.newRequestQueue with the activity or a passed context. That creates a new queue, with its own cache and dispatcher threads, per request. It also takes the activity as its context. I'll add one lazily created static queue built from getApplicationContext() and guarded by a synchronized accessor. Every call site then goes through it, including the getBasicCompanyWalletData path that uses a plain context. Using the application context matters: a static field holding an activity would leak it. A singleton Application class would be the usual alternative, but that means changes outside this file, and a private static helper here is enough.

The error listeners on the booking calls only dismiss hud, so the user is left with no feedback. I'll show a short "Something Went Wrong, Please Try Again" through the existing Toast helper. In handle_responce, the catch block only logs. I'll also show an AlertDialogCondition so the user knows the booking failed. One caveat: Log.e with e.getMessage() can be handed a null message. I'm not changing that part here.

Both share-link branches call confirmBooking with pickupdate twice, so the booking's end date is wrong. I'll capture from_date and to_date into effectively-final locals, as the code already does for booking_id and car_id, and pass those to the thread. I need to confirm that from_date and to_date are in scope there and hold the right format. They probably come out of the same parsed response as booking_id.

In the share dialog, FLAG_ACTIVITY_CLEAR_TOP is added after startActivity has already been called, so the flag has no effect. Moving the addFlags call before startActivity fixes it.

For testing, I'd want to pin down several things. Toggling each checkbox on and then off should give "0". The deduction percent passed on should match the fetched value and not "10". A share-link booking should send distinct from and to dates. Repeated requests should reuse one queue instance. A forced network error should show the toast. Going back from Book after sharing should not return to this screen.